Code holding the map controller cannot tell which display mode the navigation parts are currently in, for example the compass mode. The navigation screen needs this, alongside its panel sizes, to lay out and react correctly. Outside navigation layouts there should be clearly no mode.

The map controller already exposes small read-only facts taken from other APIs. zoomIndex reads memberUseCase.maxViaCount, and isBuildingEnabled reads naviApis.naviManager.isPaused(). Nothing yet gives the current navigation display mode. naviPartsApis.getCurrentRoute() appears to return a navi.DisplayMode, or null, though its name is unclear for that purpose. I will add one accessor that delegates straight to it on every call. I prefer that to caching the mode in the controller, so the value cannot go stale when the navigation parts switch modes. I keep the result nullable rather than falling back to a default mode, because null means that no navigation layout is showing.

I need to import navi.DisplayMode. It is a separate type from map.traffic.MapDisplayMode, which is already imported, and the two must not be confused. The screen that measures its panels probably reads this mode next to those sizes, but that caller still needs a look. A test should pin down three things: it returns COMPASS while the navigation parts show the compass, it returns null outside navigation layouts, and it follows a mode change without any refresh.